On the "My" tab, every resume of the fragment adds another permanent user-info observer tied to the activity. The observers pile up, and stale ones keep touching views after the fragment's view is gone. Each resume should refresh name, phone, verification and pay status exactly once, and only while the view exists.

In onResume, MyFragment calls mainViewModel.getUserInfo() and observes the result with requireActivity() as the lifecycle owner. Since that happens on every resume, each return from a sub-screen adds one more observer. None of them is ever removed until the activity dies, so they accumulate. They also outlive the fragment's view, so old observers can write into views that have already been torn down. Moving to getViewLifecycleOwner() fixes the view-lifetime part. It does not stop the pile-up, because onResume runs many times within a single view lifecycle.

So I keep the getUserInfo() result in a local LiveData. I observe it with the view owner, and the observer removes itself as the first thing in onChanged, since it only needs its single answer. I considered registering one observer in onViewCreated and only triggering a reload on resume. But getUserInfo() probably returns a fresh LiveData per call, so that needs a look first. Self-removal works in either case. If the view is destroyed before data arrives, the owner cleans up the observer. A test should confirm that repeated resumes leave one update per resume and no lingering observers. The same owner switch applies to the order and vehicle fragments.